In the province list screen, the province the user has selected is forgotten when the activity is recreated, for example after rotation or after the process is killed in the background. The selection should survive recreation so the screen comes back in the state the user left it.

ProvinceListActivity keeps the chosen province in the field mCurrentProvince, a CityInfo. Nothing writes it to the instance state bundle. When the system destroys and recreates the activity, onCreate starts with that field null, and the user's selection is lost. The fix is to put the province into the bundle in onSaveInstanceState and read it back in onCreate. I only write it when it is non-null. On restore I check containsKey before reading, so a first launch or a null selection is left alone.

I don't know whether CityInfo is Parcelable or Serializable. Rather than change the model, I'll serialize it to a JSON string with JsonUtils.obj2String. I'll parse it back with JsonUtils.string2Obj and a TypeToken<CityInfo>, which the class probably uses already. I restore before setContentView, so the rest of onCreate can use the restored value. A test should recreate the activity after a province is chosen and check that mCurrentProvince matches the original. A second test should check that recreating with no selection leaves it null.